The shared helper methods in the androidx.appcompat.view.b_2 class have single-letter names, such as b, that give no hint of what they do. Every adapter that creates item views calls them. The helpers should have descriptive names so that call sites can be read and maintained without opening the helper.

In HTPresetsColorView, both adapters build their item views through b_2.b(parent, layoutId, parent, false). The outer adapter uses R.layout.j9 and then sets margins on the card. The inner adapter uses R.layout.g1. Judging by its arguments and how the result is used, b probably inflates a layout against the parent without attaching it. Other helpers in the same class have the same problem: e appears to create a named thread and g appears to do a null check. Calling them by letter hides the intent. I am renaming them across the whole project instead of inlining LayoutInflater at each call site, because that keeps one shared entry point and makes the change purely mechanical.

Here only the method name changes. The arguments (parent, the layout id, parent, false) stay the same. The helper's definition and every other caller need the same rename, including other adapters, BackgroundEditPanel (which passes rootView), and ConfigAsyncLoader's thread creation. The build passing is the main check. Any leftover b_2.b reference will fail to compile.